In the voice live room's bottom bar, the chat list does not reliably scroll to the newest message after it refreshes. A failed chat send also shows the user nothing, and its log line prints junk instead of the error message. New messages should stay in view, and errors should be visible and readable.

After msgAdapter.notifyDataSetChanged(), the list's selection is set from the AlphaListView's `bottom`. That value is the view's pixel edge inside its parent, not an item position. So where the list lands depends on layout size rather than on how many messages there are. The position of the last item is msgList.size - 1, which tracks the adapter's data. If the list is empty that becomes -1, so I need to check that setSelection tolerates it. In the error callback, the log interpolates `String.Companion` instead of errMsg, and the user gets no feedback. I'll log errMsg and errCode, and show a toast with errMsg, using errCode when the message is null.

`seconds` can probably be touched from coroutines on the job as well as from the UI, like `isLike`, which is already @Volatile. I'll mark it @Volatile too, for visibility. A test should check that after a refresh the last message is selected, including with an empty list. It should also check that onError with a null message shows the code.